The chase camera names the field holding last frame's look direction `previousTarget`. It actually stores the camera's previous direction vector, not a target point, so the turn-smoothing logic is confusing to read and easy to get wrong. Give it a name that says what it holds, with no change to camera behaviour. This fits the wider effort to rename misleading identifiers in the engine and scenes.

In `update()`, `ChaseCamera` first copies `this.direction` into `previousTarget`. It then sets `direction` to the car's `moveDirection` scaled by -1. If the two are the same, the camera sits `distance` along that direction from the car's anchor. If not, it adds the old and new directions, normalizes the sum, and uses that blended vector for both position and direction. The stored value is always a direction and is never used as a point. "Target" suggests a look-at position, and that misleads anyone reading the blend.

I am renaming the field to `previousDirection` at its declaration and its three uses: the assignment, the `isSameAs` check, and the `VectorMath.add` blend. It is private, so nothing outside the class is affected. Behaviour must stay exactly the same. That includes the first-frame case, where `direction` probably comes from the `Scene3D` base class and must be set before `update()` runs. The same sweep renames identifiers such as `frameStamp` to `graphics3D` in the engine code, and callers there already use the new name. A test should confirm that camera position and direction match before and after, both for straight driving and for a turn.